On the dashboard's Pro card, "See all features" currently does the same thing as upgrade and restore: it opens the premium sheet. Anyone who wants to read through what Pro includes gets pushed straight into a purchase flow. The link should open the Account screen, where the features are listed. Upgrade and restore should keep opening the premium sheet.

In CategoryPanel, I build a single `upgrade` callback, `fn0 { onOpen(null) }`, remembered on onOpen. ProUpgradeCard gets it in all three of its action slots, so the middle slot ("See all features") also opens the premium sheet. The fix is to give that slot a route to the Account screen. The panel already creates screen routes with RouteAction(n, open), for example RouteAction(3, open) for the device card and RouteAction(23, open) and RouteAction(11, open) for the overview. So I pass RouteAction(25, open) there and keep `upgrade` in the first and third slots. I'm assuming index 25 is the Account screen, and I still need to check that against the screen table. I'm not adding a new callback parameter, because the panel's single `open` path already handles navigation. I'll also update the KDoc so it says which Pro-card action goes where.

A test should tap "See all features" and confirm the Account screen appears. It should also tap upgrade and restore and confirm the premium sheet still opens. The screenshots test is being adjusted at the same time. It now runs on a taller screen and no longer scrolls to the category row first, so that test should keep passing as well.